The plate fragments all call the shared section builder's pair-option helper, but each passes the column count, play type code and title under its own ad-hoc argument name. Callers should use one consistent set of parameter names so the builder can be maintained in a single place.

Right now this Kuai3 fragment imports NormalSectionBuilder and asks for two-per-row pair options with itemsPerRow. The other fragments call the same helper with yet other names: column, columns, defaultCount, playType, gameCode and title. That scatter of names is the real problem. The builder is being consolidated as NormalPlateSectionBuilder with fixed names: playTypeCode, columnCount, leftTip and itemWidthColumns. Every call site has to follow those names. I import the new builder with an alias back to NormalSectionBuilder. That keeps each call site's receiver the same and keeps the per-file changes small, so I don't have to rename every use.

In this file only the import and the itemsPerRow argument change. The play type code "60", positional here, stays the same, and so does setPlayTypeCode("60"). The trailing comma is still legal Kotlin syntax. Named arguments for dispatchToHost elsewhere become positional, so the argument order needs a check. A test should pin down that the shape section still renders two columns under code "60".